The trip form reads its currency suffix through VehicleViewModel's old `prefs` field, with `getCurrency()`. The view model now exposes its settings as `settings` and has no `prefs` field, so this screen no longer compiles against it. The unit-price and cost fields should read the currency from `settings` and show the same suffix as before.

In TripScreen, two input fields show a currency suffix. The unit-price field builds currency + "/" + volume unit via `M1.a_2.h`, and the cost field shows the bare currency. Both read `viewModel.prefs.getCurrency()`. The view model's settings are now reached through `settings`, an AppSettings whose raw store is `prefs`; the other callers already use this path, for example `viewModel.settings.prefs.edit()`. So the old reference is the only broken link here.

I could reach into `settings.prefs` and read the "waluta" string directly, since that is the key TripCallbacks writes the trimmed currency to. Calling the accessor `currency()` is better. It keeps whatever default and trimming the settings class applies in one place, and the two fields cannot drift apart. I should still check that `currency()` returns the same value `getCurrency()` did, including when nothing is stored. The useful test: after a currency is saved, both fields carry it, and the unit-price suffix ends in "/" plus the vehicle's volume unit.